A dialog built with WidgetUtils closes on any tap outside its panel whenever it is cancelable, and nothing lets a caller keep the back key working while ignoring outside taps. Callers also cannot make the title or message bold or italic. Both are wanted for new call prompts.

Right now getDialogContainer returns the panel whenever cancelable is true, and null otherwise. BaseDialog probably uses that view to tell an outside touch from one on the panel, so a cancelable dialog always closes on an outside tap. I want a separate flag, canceledOnTouchOutside, that defaults to true so existing dialogs behave exactly as before. getDialogContainer will return the panel only when both flags are true. I will not reuse cancelable for this, because that would also change back-key handling. Its setter returns this, so it chains like setMessageGravity.

For the styling, setTitleStyle and setMessageStyle call setTypeface(null, style) on titleView and messageView. A null family keeps the default typeface and applies only the style. I still need to check how BaseDialog treats a null container, so that back still dismisses the dialog. A test should pin down that outside taps stop closing the dialog once the flag is false, and that the back key still does.